The base_net provider package now exposes the network provider as a property instead of the `getNetProvider()` function. Call sites still use the old function form, which is inconsistent and will probably stop compiling. Every call site should use the property form, and runtime behaviour must not change.

In this comment provider, the badge click handler compares `item.badge?.uid` with `getNetProvider()?.userId`. A match opens the user's own achievement list. Otherwise it opens another user's achievement page. The provider can be null, so the call is null-safe. If both ids are null they compare equal and the own-list branch runs. The need is in the provider package, which probably now offers the provider as the top-level `netProvider` property. The old import then either fails or keeps a second, redundant way to reach the same object.

I could leave a `getNetProvider()` wrapper in place, but that keeps two spellings of one thing. I would rather switch every caller: this file, the sub-comment provider, the search and community post adapters, UserInfoActivity, CountryCodeProvider, and the user and welfare request code. Each one is a one-to-one swap that keeps the `?.`, so null handling stays exactly as it is, including the null-equals-null own-list branch. I still need to search the project for any other remaining callers. Any test should confirm that the badge routing and the medal visibility choice give the same results for matching, non-matching and null ids.